When a medical record is opened from the archive and the record screen is rotated, or otherwise re-created by the system, the photo attached to the record should still appear under its own kind, the case photos. Today that re-creation path is not covered, and it probably fails, because the photo fragment cannot be rebuilt by the system. Users who rotate the device while viewing a record should not lose or misplace its photos.

The record test currently opens `ShowMdcRecdActivity` from the archive list and reads the `PhotoCheckFrg` instances from `fl_case_recd` and `fl_assay_recd`. It checks that one path sits under the case kind and none under the assay kind. It only ever looks at a freshly set-up activity. `PhotoCheckFrg` has only a constructor that takes a title, id and show flag, so when Android restores fragments after a configuration change it has no no-argument constructor to call. That probably leads to a crash, or at least no working fragment. My fix gives the fragment a no-argument constructor that delegates with null, 0 and false. The host activity replaces that placeholder with its own fragment in onCreate, so the real title and paths come from the activity, not from saved fragment state. I prefer this to persisting the title and id through arguments, because the activity already rebuilds the fragments itself. I still need to check that `ShowMdcRecdActivity` really does replace both containers on every onCreate, not only when there is no saved state.

In the test, I keep the `ActivityController` rather than the bare activity, so I can call recreate and then re-read through `show.get()`. After recreation the case container must again hold exactly one path. That pins both things down: restoring the fragment does not crash, and the photo still lands under the case kind.